The test methods in the food jobs test class carry job-number prefixes such as j26, j27, j28, j29, j30 and j31 in front of otherwise descriptive names. These numbers mean nothing to someone reading a test report or a failure. Several methods share a number (j27 twice, j30 twice, j31 twice), so the prefix does not even identify a method. The method names should say only what each test checks, so reports read cleanly. The sibling job test classes should follow the same convention. Test behaviour must not change.

Today every test method in this class starts with a job number followed by a description: j26DealsByCategoryAndPackage, j27BuyDealFromBalance, j27DealRules, j28FoodShopsAndFoodSearch, j29Takeout, j30Supermarket, j30FreshMall, j31FoodSearchWithHotWordsAndHistory and j31HistoryWordSearchesItself. The number looks like an identifier, but it is shared across methods, so it groups tests rather than naming them. It also adds noise to JUnit reports without telling the reader anything the descriptive part does not already say.

My fix is to drop the prefix and lower-case the first letter of what remains, so the rest of each name stays intact. This keeps every method distinct. For example, dealsByCategoryAndPackage, buyDealFromBalance and dealRules do not collide with one another or with the other names in the class. Bodies, @Test annotations and @Config qualifiers stay exactly as they are. I considered moving the numbers into the display name or a comment, but some neighbouring classes already mention the job in their Javadoc (for example, "J47:" and "J70:"). That traceability can stay in the doc comments and does not need to live in the identifier.

The same cleanup applies across the other job test classes so the convention is consistent. In a few places, simply stripping the prefix would leave a name that is vague or that reads oddly. There I choose a clearer name: j47RedShop becomes redPacketCardPageAndShop, j45Shop becomes huiShopCartAndOrder, and j69VipCard becomes buyVipCard. In OrderDetailJobsTest the prefix has an underscore, as in j57_, which also has to go. j68AWithdrawalThatIsGoneSaysSo becomes aWithdrawalThatIsGoneSaysSo, and that still reads as a sentence. Before settling on each name, I check it against the other methods in its class so no two collide.

The edge cases are about references to these names. A Gradle filter, a test suite, a CI script or some documentation might select tests by method name, for instance with a pattern on "j27" or a full method name. That still needs a project-wide search. Methods in these classes are not called from other code, so renaming them does not break compilation. The ordering of test execution could shift if something relied on name sorting, such as a @FixMethodOrder(NAME_ASCENDING). I need to check the base flows, ListScreensFlow and the others, for that. Probably none of them sort by name, because each test sets up its own state through helpers like fromHome, open and login.

No new test is needed, since this is purely a rename. The check is that the full suite runs the same number of tests with the same outcomes as before. Each renamed method should still be discovered, because it keeps its @Test annotation. A quick look at the report confirms the new names appear and no numbered ones remain.